The lawyer registration form accepts an invalid ID-card number such as "123" without complaint. It should reject it with the "身份证号码错误" toast and stop, so that only well-formed ID numbers get through. The test for this registration flow should cover that rejection.

The ID check in RegisterLawyerBeforeActivity currently joins `TextUtils.isEmpty(...)` and `IdCodeUtils.IDCardValidate(...)` with `&&`. It only toasts when the field is empty and also passes validation at the same time, which practically never happens. So a short or malformed number falls straight through to the photo-upload checks. The fix is to use `||` and negate the validator, so the check fails when the field is empty or the number does not validate. I keep the separate empty check rather than relying on the validator alone, because I don't want to assume how it handles an empty string.

In AccountJobsTest, the flow should first type "123" into `et_id_number` and tap `btn_register_commit`. It should then assert that the latest toast is "身份证号码错误". After that it types the valid "11010519491231002X" and commits again, and expects the existing "请上传您的免冠照片" toast. That pins down both sides: a bad ID is blocked, and a good ID moves on to the photo check.